The RespuestaDTE that RespEnvio builds is nearly all placeholder text. FchRecep, RutEmisor, RutReceptor, EstadoRecepEnv and RecepEnvGlosa in the envelope section all hold the resolution number. Inside each RecepcionDTE, Folio, FchEmis, RUTEmisor, RUTRecep, MntTotal, EstadoRecepDTE and RecepDTEGlosa also hold the resolution number. A receiver can't send that back to an issuer as a real acknowledgement. The response should carry the actual reception date, the correct sender and receiver RUTs, and each document's own folio, emission date, RUTs and total. It should also report an accepted status with a readable message for the envelope and for every document.

Right now RespEnvio builds the XML with repeated StringBuffer appends, and almost every leaf value is NroResol. The only real data comes from the DTE entries, where each sDTE in vDTE is read once through Util.get(sDTE,"TipoDTE"). The class comment says entries are only read for their type. NroDTE is vDTE.size(). Every other field in RecepcionEnvio and RecepcionDTE is filler, so the response is well formed but carries no meaning.

The cause is simple: the fields were never wired to their sources. The per-document values already sit in each sDTE. TipoDTE is pulled out by tag name, and the same Util.get call can pull Folio, FchEmis, RUTEmisor, RUTRecep and MntTotal. Parsing the DTE some other way would be needless. Each entry is already treated as text searchable by tag, and reusing that keeps behaviour consistent with TipoDTE. I'll widen the class comment to list the tags now read. I'm assuming those tag names match the DTE schema exactly, and that Util.get returns something sensible when a tag is absent. I still need to check what it returns in that case (empty string, null, or an exception), because that value lands directly in the XML.

For the envelope, the RUT pair has to be swapped relative to the class's own fields. The envelope being answered was sent by RUTRecibe to RUTEmisor, so RutEmisor in RecepcionEnvio is RUTRecibe and RutReceptor is RUTEmisor. That is easy to get backwards, so a short comment belongs there. FchRecep should be the moment of reception. I'll take the current timestamp from cl.random.dte.util.Now().getCurrentDate() and replace the space with 'T' to get the ISO date-time form. That assumes getCurrentDate returns "yyyy-MM-dd HH:mm:ss", which I still need to confirm in that class. If it returns only a date, the 'T' replacement does nothing and the field would be wrong for the schema.

For status, I'm treating everything as accepted. EstadoRecepEnv becomes "0" with "Envio Recibido Conforme", and each EstadoRecepDTE becomes "0" with "DTE Recibido OK". This builder has no validation input, so hardcoding the accepted code is the honest minimum. Passing status in from outside would need a signature change that nothing calls yet. NmbEnvio, CodEnvio, EnvioDTEID and Digest still come from NroResol. They need envelope metadata this class doesn't receive, so I'm leaving them alone rather than guessing.

Edge cases: an empty vDTE still gives NroDTE 0 and no RecepcionDTE blocks, and the envelope fields are now filled independently of the entries. An entry missing one of the new tags depends on how Util.get behaves, as noted above. Values aren't XML-escaped. That's fine for RUTs, folios, dates and amounts, but worth keeping in mind. No other file needs to change, since the constructor inputs stay the same.

A test should build RespEnvio with known RUTEmisor and RUTRecibe and a vector of, say, two DTE strings with distinct folios, dates, RUTs and totals. It should assert the following: each RecepcionDTE echoes its own entry's values in order; the envelope RutEmisor equals RUTRecibe and RutReceptor equals RUTEmisor; every status code is "0" with the expected glosa text; and FchRecep matches a date-time pattern containing 'T'. An empty-vector case should keep NroDTE at 0 with no RecepcionDTE blocks.